In the BAS device lists, a row whose device comes back from the server with no state still shows whatever the row showed before. After a pull-to-refresh, a lamp that has lost its attributes can keep its switch on. A ventilator whose "S" value is empty can break the list instead of showing no state. "All off" on the air-conditioner and lamp pages also seems to stop at a device that has no state, so later devices stay on. Rows should show no state when the server gives none, and all-off should reach every device.

Take WindAdapter's convert. It sets the title and then returns early if getAttributeList() is null, without ever touching tv_state. A recycled or rebound row therefore keeps the "已开"/"已关" text from its last binding. When an "S" attribute is present, it calls Integer.parseInt on the value directly, so an empty string throws NumberFormatException during binding. The lamp and air-conditioner adapters probably have the same shape around their SwitchButton: they only change the checked state when an attribute is found, so a missing attributeList leaves the old checked state in place. That still needs a look in each adapter. The all-off path probably walks the device list and bails out at the first device without attributes, instead of skipping just that one. I need to find the loop and check whether it uses return or break.

For the fix, I want each row reset to a neutral state at the top of binding, before any early return. For the wind row that means clearing tv_state to an empty string. This is simpler and harder to get wrong than resetting in every branch. For an unparseable "S", I catch NumberFormatException and return with the text left empty. Treating it as 0 would show "已关", which is a claim the server never made. In the all-off loop, a device with no attributes should be skipped with continue so the devices after it are still switched off.

The tests need a rebind that a real user can trigger, so I'm adding a pullDown helper. It climbs from the device RecyclerView to its SmartRefreshLayout and calls autoRefresh(), then idles and settles. Before that it runs the main looper for one second, because a previous refresh's header may still be finishing, and autoRefresh() returning false would make the test silently do nothing. For that reason I assert its result.

The first test pins down three things. Row 1 on the lamp page starts switched on. After the server drops LAMP-10A-2's attributeList and the list is refreshed, the same row is off. A ventilator with S set to "" shows an empty tv_state. The second test strips attributes from AIR-10A-1 and LAMP-10A-1. On each page it checks that row 1 starts on and then waits for it to turn off after tv_all_off is clicked. That shows all-off gets past a stateless device on both pages.